The button label content lambdas in ButtonLabelContent still draw text and read the theme colour set through short, opaque helper names: J.L1_2 for text and J.E_2 / J.G_2 for the colour set and its composition local. Nobody reading this UI code can tell what those calls do. Related UI files are moving to readable material-layer names. This file should match them, so that the label, loading-spinner and feedback-button paths read clearly. What is drawn, the label strings, and the composer arguments and flags must not change.

ButtonLabelContent has several lambda branches. In the loading branch, when AuthScreenUtils.isLoading(loading) is true, it draws a 20-sized spinner through J.N0_2.a. The spinner's colour comes from field b of the colour set, which it reads with composer.k(J.G_2.a) and casts to J.E_2. After that it adds a 10-wide spacer. The label is then always drawn with J.L1_2.b, reading loading again to choose between "请稍候", "注册" and "登录". The other branches draw text1, or "提交反馈" / "登录后提交", through the same J.L1_2.b call. The only problem is readability: the cryptic J.* names hide that these are the text composable and the colour-scheme local.

The nearby UI files, such as UiContentLambda and InviteCodePanel, are switching to material.Texts, material.ColorSet and material.ColorSets. I'll do the same here and add those three imports. I'll change only the text call and the colour-set cast and lookup. The spinner call J.N0_2.a, the layout helpers and L2.m_2.a have no agreed readable counterparts in this group of changes, so I'll leave them alone. Renaming them here would mean guessing at names the rest of the project doesn't use yet.

The arguments must be carried over exactly: the trailing composer, 0, 0, 131070 for text, and 390, 24 for the spinner. Those masks encode default parameters, so a careless edit would quietly change the rendering. The loading value is still read twice, once in isLoading and once in getValue, and I'll keep it that way. A test, or at least a compile plus a UI check, should confirm three things: the register and login screens show the same labels, the spinner still appears only while loading, and the spinner keeps the colour-set b tint. I'll also check that material.Texts.b and ColorSets.a really are the same entities the old names pointed to, because the other migrated files depend on that too.